The beacon debug screen has no way to exercise beacons by hand. Sending a test trigger should record a visit like a real sighting does and make the screen show the beacon as in range with its trigger type, e.g. "7|ARRIVAL". Trigger times should also be recorded and be clearable, which is how testers can check triggering without a real beacon nearby.

Right now BeaconSession.onVisit adds the visit to beaconState, sets the beacon's in-range flag in beaconManager and posts InRangeBeaconActionsEvent. It then reports the visit to the provider only when the manager is enabled. Nothing remembers when each beacon last triggered or which trigger put it in range, and no visit or action event reaches the debug screen. The visit's type is also a nested BeaconVisit.Type. The debug fragment already builds BeaconTriggerEvents with a shared TriggerType, so I am moving the enum there and giving BeaconVisit a dwellMillis field.

I am keeping this state in a TriggerTracker that BeaconComponent owns and passes into the session. The session feeds it on every visit, and the fragment can read and clear it. The session posts VisitEvent and ActionTriggerEvent on the UI thread, because the fragment updates views from them. BeaconConfig.dispatch turns a manual trigger into an ordinary onVisit, so test triggers take the same path as real ones. A departure clears the beacon from the in-range list. The test should enable the switch, send major 7, and then check both the "7|ARRIVAL" text and that beaconState holds the visit.